Several Kotlin files import classes under alias names that hide what they really are. In the crawl login task, for example, AppUtils is imported as MainThreadUtils, so every postToMainThread call looks as if it goes to a separate helper class. Other screens and adapters do the same with SystemConfig, RetrofitClient, ExternalWebViewActivity and the invoice item types. Anyone reading or searching the code has to resolve each alias before they can tell which class is involved. We want these imports and their call sites to use the real class names, with no change in behaviour.

In CrawlLoginTask, AppUtils is imported as MainThreadUtils. That alias is used for every hop onto the UI thread. getCookie loads a javascript URL on the webView. The loading-dialog path shows MessageLoadingDialog when ThirdPlatformInvoicesActivity is on top. start() loads the login page, injectLoginScript evaluates crawlCommon's JavaScript, and close() dismisses the dialog. Each of these goes through MainThreadUtils.postToMainThread(Runnable { ... }). The name reads like a dedicated class, but no such class exists; it is only the import alias. A search for usages of AppUtils.postToMainThread misses these call sites, and a search for MainThreadUtils finds no class at all.

The fix is to drop the alias and name AppUtils directly at each call site. I could instead wrap AppUtils in a real MainThreadUtils object, and the alias seems to hint at that. But it would add an indirection nobody asked for and still leave two names for one helper. An alias is only justified when it resolves a name clash. Before removing it, I need to check that nothing else in this file is already called AppUtils; probably nothing is. The Runnable bodies stay exactly as they are, so threading, dialog handling and script injection do not change.

The same cleanup applies elsewhere in the project. SystemConfig and ExternalWebViewActivity are aliased in the invoice validate detail screen. RetrofitClient is imported as ApiBuild in the email details activity, where three URLs are built from getInstance().baseUrl. InvoiceTitleBaseItem and InvoiceTitleTypeOne are aliased in InvoiceTitleAdapter. InvoiceTextItem and InvoiceItemTypeOne are aliased in the family member folder fragment. Comments and KDoc that mention an alias, such as the note about month-header equality or the "type 1 row" comment, should be updated to the real name so they do not point at something that no longer exists. In the ExternalWebViewActivity case, the alias ends in "1", which suggests a clash may once have been feared. I still need to check that file's imports for another ExternalWebViewActivity before un-aliasing it.

This is a pure rename, so the main check is that the project compiles with no unresolved references. There is no new logic to test. If any tests exist, they should still show the login flow posting its work to the main thread, the email URLs still built from RetrofitClient's baseUrl, and the adapters binding the same item types as before.